The viewer's menu code no longer matches the components it uses. In the Excel variant, the selection context bar gets callbacks named copy, cut, freeze, filter and drag, but the bar takes delete, insert-before, insert-after, clear and dismiss actions. In the slide variant, each layout menu item's label is not the layout's readable name, its click handler is not a plain no-argument callback, the holder it receives is typed as a ribbon tab instead of the menu's open flag, and the checkmark is never drawn. The file should build again and both menus should show and do the right things.

Right now `ViewerMenuLambda2` switches on a variant. Variant 0 reads the selection from the Excel UI state and passes five remembered handlers to `ExcelSelectionContextBar`. It builds `CellActionHandler` with codes 4 to 7 and `EditorActionHandler` with code 8, under the parameter names `onCopy`, `onCut`, `onFreeze`, `onFilter` and `onDrag`. Any other variant loops over `SlideLayout.entries` and emits a `DropdownMenuItem` for each one. The item's text calls `ExportContinuation(layout, 2)`, its `onClick` is a remembered `UiActionRunner` with code 16 built around a holder cast to `MutableState<PptRibbonTab>`, and its trailing icon just constructs `CheckmarkIcon` without drawing it.

The context bar's parameters are `onDelete`, `onInsertBefore`, `onInsertAfter`, `onClear` and `onDismiss`, so the old names simply don't resolve. I'll keep the handler codes in the order they are now and bind them to those parameters: 4 for delete, 5 for insert before, 6 for insert after, 7 for clear, and `EditorActionHandler` 8 for dismiss. That ordering is probably the intended one, but the handlers' switch on these codes still needs a look to confirm it. For the slide menu, the label should be `Text(layout.displayName)`. The holder the runner needs is the menu's open flag, so the cast becomes `MutableState<Boolean>`, and I'll update the KDoc that describes the casts to match. `UiActionRunner` can be invoked but isn't itself a `() -> Unit`, so I'll wrap it as `{ r(); Unit }` inside the same `remember`. That keeps one stable lambda per callbacks/layout pair. Changing the runner's type would ripple into every other place that builds one, and the row/column header actions card needs the same wrapping for its code-14 runner anyway.

`CheckmarkIcon` behaves like a class with a composable `invoke` taking the composer and a changed mask. Building it inside the trailing-icon slot renders nothing, so I'll call `.invoke(currentComposer, 0)` explicitly. The slide holder can be null when no slide is current, so the cast becomes `PptSlide?` rather than throwing. The icon should then show no check in that case, which is worth confirming in its body. New imports cover `Text`, `currentComposer`, `UiActionRunner`, `PptSlide` and `SlideLayout`.

A test should check several things. The slide menu should show one item per `SlideLayout` entry, in declaration order, labelled with its display name. Clicking an item should run the runner with code 16 against the open-flag state. The checkmark should appear only for the current slide's layout and for no layout when the slide is null. On the Excel side, each context bar action should reach the handler code it is bound to, and a wrong holder type should still throw ClassCastException as documented.